The application class still calls the old `core` helpers for activity tracking, lifecycle state, the coroutine scope, language, theme and the user store. It also still calls a user-update method on `AppAnalytics`. Those helpers now live in the launch and session modules under different member names, and `AppAnalytics` only reports premium status now, so startup no longer builds. Startup and configuration changes should behave exactly as before on the relocated helpers: locale wrapping, theme and language refresh, Sensors Data user properties, and single registration of callbacks and observers.

Today the application class imports `ActivityStack`, `AppLifecycleTracker`, `AppScope`, `LanguageManager`, `ThemeManager` and `UserStore` from `core`. In `onCreate` it binds the user with `AppAnalytics.updateUser`. `AppAnalytics` has become a small object in the analytics package that only answers `isPremium()` from the stored billing state. Binding the user identity now belongs to a separate analytics identity object, which the new `SuperProperties` also reads for `is_login`. The old calls no longer resolve, so this class has to follow the move.

My approach is import aliases. I would alias `ActivityTracker` to `ActivityStack`, `GlobalState` to `AppLifecycleTracker`, `LocaleManager` to `LanguageManager`, `ThemeHelper` to `ThemeManager`, and `IoCoroutineContext` from `app.session` to `UserStore`. `AppStartPropertyPlugin` takes the `AppPropertyPlugin` name. That way the body keeps its familiar names and only the member calls change. I could rename every reference instead, but that touches many lines for no behavioural gain and makes the review noisier. The scope is odd: it is imported as `AppCoroutineScope.INSTANCE` under the `AppScope` alias. It is unclear why the holder exposes it that way, but `AppScope.launch` keeps working. Several new member names don't describe what they hold, such as `executor` for the theme flow, `pool` for the process observer and `activityFlow` for the callbacks object. I'll use them as they are.

In `onConfigurationChanged`, the theme branch maps directly. `themeMode` becomes `currentTheme`, `isSystemInDarkMode()` becomes `isSystemDarkMode()`, `currentTheme()` becomes `getTheme()`, `applyTheme()` becomes `applyNightMode()`, and the emit goes to `executor`. The "emit only when it differs" guard stays. For language, `systemLanguage()` becomes `detectLanguage()` and `apply` becomes `setAppLocale`. The `also` block still captures the old value before the overwrite. The foreground test flips from `!isInBackground` to `isForeground`. I'm assuming the two mean the same, and that needs a look in `GlobalState`. There is no `recreateAll()` anymore, so I recreate each activity by hand. I iterate a `toList()` copy, because `recreate()` can change the tracked collection while I walk it. I dereference each weak reference with `get()?` so collected activities are skipped.

In `onCreate`, the current user now comes from `UserStore.user.value` rather than `storage.currentUser()`. It may still be null, and the `?.let` already skips `profile_name` then. The name used is `trimmedDisplayName`, still dropped when blank. `bindUserIdentity(user, false)` replaces `updateUser(user, false)` with the same arguments. The callbacks object is now reached through `ActivityStack.activityFlow`. I keep its unregister-then-register sequence, and the same remove-then-add sequence for the lifecycle observer, so neither can end up registered twice.

Other call sites of the old `core` helpers probably exist in the rest of the app and need the same migration. `AppStartPropertyPlugin` has to keep the constructor and behaviour the plugin registration here relies on, which still needs checking. The separate `tracker.ActivityTracker` and `AppMonitor` types are a different concern: the crash monitor's own callbacks. I must not confuse them with the `app.launch` tracker I alias here.

Tests should pin these cases:
- A configuration change with an unchanged theme emits nothing on the theme flow.
- A theme change updates `themeState` and emits once.
- A language change in the foreground recreates every live activity, and does nothing in the background.
- A null user or a blank display name leaves `profile_name` out of the profile set.
- After repeated setup, the callbacks and the observer are each registered only once.